The customer list's sort and filter state is defined several times over, in different packages, each copy with its own accessor names. Screens, view models and the customer API each import a different one. The API layer asks its copy for values such as a status, city, state, country or zip-code filter, while the sort and filter screens work with keyword, category, job-count range, date range, tags, custom field, active flag, account manager and organization. The list and search requests should send exactly what the user picked, from one shared definition that every screen and request uses and that can be passed between screens.

Right now the API implementation imports `CustomerSortAndFilter` from `customerlist` and builds both `listCustomers` and `searchCustomers` by calling method-style accessors: `sortField()`, `sortOrder()`, `searchQuery()`, `categoryFilter()`, `statusFilter()`, `tagFilter()`, then city, state, country, zip code, created-from/to, assignee and type. Other parts of the app import same-named classes from `sortfilter`, `app.filter`, `filter`, `app.customer.model` and `customerfilter`. So what the filter screens fill in is not the object the request reads, and there is no single vocabulary for the fields.

I am moving everyone onto one Parcelable class that holds what the screens actually collect. Here that means swapping the import and reading its getters as Kotlin properties: `sortType`, `sortBy`, `keyword`, `category`, `fromJobCount`, `toJobCount`, tags, `fromDate`, `toDate`, `createdByUid`, `customFieldJson`, `active`, `accountManager` and `organizationUid`. The class also keeps alias getters and display-only fields such as `createdByName` and the custom-field labels. I read only the values the server takes, and use `customFieldJson` rather than the separate key/value parts. I could keep a thin adapter exposing the old method names, but that would preserve the vocabulary mismatch this work exists to remove.

Tags are a list, but the request takes one value. The field defaults to an empty list, yet `createStringArrayList` can return null after unparcelling, so I use `orEmpty()` and join with a comma. An empty selection then sends an empty string, not null. Whether the server treats that the same as "no tag filter" still needs checking. The two calls stay identical apart from the service method, so I update them together.

Because arguments are passed by position, the `service` declarations for `listCustomers` and `searchCustomers` must list their parameters in the new order and with compatible types. `active` is a nullable Boolean and the job counts are strings. Those declarations probably change too and need a look, as do the `CustomerApi` interface and the other importers listed above. A test should build a filter with each field set, pass it through a Parcel, and check that the mocked service receives each value in its intended slot. It should also cover the tags joined as "a,b" and the empty-tags case.